At startup the application never hooks ActivityLifecycleManager into the activity lifecycle. As a result it does not track which screen is on top, and it does not apply its login check. The sign-in from the "wework.account.*" settings also only writes three loose settings, so the corp record the engine keeps for the account is never stored. The start should sign in fully and register the lifecycle manager before the launch tasks run, so every screen is seen from the first one.

Today onCreate writes account.vid, account.name and account.corpid into EngineStore one setting at a time. Nothing puts the corp's record into the engine. Code that expects a signed-in account with its corp, such as the face-check test that had to store a CorpConfig by hand, has to patch that in itself. ActivityLifecycleManager is never registered either, so getTopActivity stays unset and the login check never runs. A test asking for that registration was left as a note until this step. I'll call the engine's signIn with the vid, name and corpid, keeping the same property defaults. That call stores the corp's record as well as the settings, so the two cannot drift apart the way three putSetting calls can. Then I register ActivityLifecycleManager.INSTANCE. Its set-up reads the settings module (ISetting), so I place the registration after both foundation Applications are given their context and instance. It also has to come before the mini-program lifecycle and the launch tasks, so no screen slips by unseen.

Once the check is live, screens started with nobody signed in finish and go to the login screen. Every test that used to set only account.vid now has to sign in the same way the start does, so it gets its corp record too. A shared helper for tests fits, built on EngineStore's signIn. Tests should pin down two things. With no account, a new Activity is finishing and another activity is started. After signing in, the Activity stays and is ActivityLifecycleManager.getTopActivity().